When the start-up load is retried, the start gates always end up as loaded and up to date, whatever the server actually answered. A failed or outdated check can therefore let the app through. The gates should reflect the real result of the load.

Today AppState keeps its own loaded, upToDate and loadError cells, each made with E.d1_2.c and an unchecked cast. For kind 2, AppStateJob reruns the start-up load. After its label switch it sets AppState.upToDate and AppState.loaded to TRUE with no condition. That overwrites whatever the load decided, so loadError can be set while loaded and upToDate still claim success. The job doc comment already says the outcome lands in loaded, upToDate and loadError, but the job records a hardcoded success instead.

I'll drop those two unconditional writes and let load be the only writer of the answer. I'll also remove the three cells from AppState so there is one set of gates, not two that drift apart. Before deleting them, I need to check whether load writes these same AppState cells or a separate set elsewhere. If it writes these, they have to be kept. Every reader of AppState.loaded, upToDate or loadError must be found and pointed at the cells load updates. I'll also reword the job comment to match.

A test should cover a retry where the server reports an outdated version: upToDate must stay false. A second case is a retry where the load fails: loadError is set, and loaded is not forced to true.